When I close the codec on the earbuds, call translation and live mic recording stop, but audio/video recording started by openDecoder keeps running on the device. This happens over both BLE and SPP. Closing the codec should stop every recording mode the app can start, so nothing is left capturing in the background.

Right now closeCodec in BleDeviceController sends an off value (0x00) for 0x91, call translation, and for 0x95, MIC. Then it marks closeCodec.end and returns true. The audio/video recording switch, 0x96, is never cleared. The test already shows that openDecoder turns avRecording on, so that flag stays set after close. The fix is to send 0x96 with the same zero value right after 0x95. I'll also update the KDoc and the ClassicAclDiag mark label so diagnostics list the added command. Everything before the sends stays as it is, including whatever early returns the method has.

SppDeviceController.closeCodec has the same gap and needs the matching 0x96 send and doc line. Its conditional path that closes only 0x91 during BLE wake meeting recording probably stays unchanged. The test should check three things. Over BLE, avRecording clears after closeCodec. After connecting SPP, openDecoder sets avRecording with lastLink "spp". A second closeCodec clears it again.